The touch-controls settings screen code is hard to read and maintain because it refers to its composition locals and typography styles through opaque, meaningless type and field names. A reader can't tell that a field is a composition local, what providing a value to it means, or which text style a settings description uses. The task is to retype these declarations and reads in terms of the real Compose APIs, without changing behaviour. The same clean-up is going on across the other settings screens, and this file should follow the same conventions.

Right now this file declares `flagLocal` as an `o21`, built with `new o21(FlagKeys.flagDefault, (byte) 1)`. Inside the loops, the theme and flag locals (`ThemeDefaults.local`, `Flags.local`) are held in `o21` variables too. The description text under the extra-buttons and visible-controls sections reads the field `.l` off the consumed `Typography`. In `layoutEditor`'s provider setup, `flagLocal.a(setting)` fills slot 0. None of these names says what the thing is. Going by how they are used, `o21` behaves as a providable composition local. Its method `a` is probably `provides`, and `.l` on Typography is most likely the body-small style, since it is used for a small description line.

The fix is to state those meanings in the declared types. I'm importing `androidx.compose.runtime.ProvidableCompositionLocal` and declaring `flagLocal`, `themeLocal` and `flagsLocal` with that type. The two description reads become `getBodySmall()` and the provider call becomes `provides(setting)`. I'm keeping `new o21(...)` as the initializer. Changing how the local is constructed is a separate question, and widening only the declared type leaves the object and its default untouched. That assignment compiles only if `o21` really is a subtype of `ProvidableCompositionLocal`. I need to confirm that before trusting the build, not assume it.

I could also rename or retype the other opaque locals here, such as `k61 childEntries`, or wrap `Providers.a.a(new ScalarHolder(...))` in a named API. I'm leaving those alone. The other screens in this same clean-up (`SettingsScreenContent`, `ChipStyles`, `RecommendedPresetContent`) are switching the same locals and typography reads to `ProvidableCompositionLocal` and `Typography` getters. Keeping this file to that scope keeps the change consistent and easy to review. Slot 1 carries the style's content color through a different path, and I don't yet know its real type well enough to name it.

The risky part is the typography mapping. If `.l` isn't actually `bodySmall` on the Typography class in use, the description text will silently change size or weight. I should check the field order of that class, or compare against how the other screens map their fields (for example `.h` becoming `getTitleMedium()` elsewhere), before committing to `getBodySmall()`. Similarly, `provides` has to produce the same `ProvidedValue` that `a` did. Otherwise `sliderSetting` would stop seeing the setting that the comment says `layoutEditor` supplies around the editor content.

Other code that reads `TouchSettingsKt.flagLocal` still needs a look. It may call methods by their old names, or assign the field to an `o21`-typed variable, and narrowing assumptions there could break compilation. The comments about one case per `LayoutTheme` and `ControlGroup` entry are unaffected, because the switch logic doesn't change.

For testing, a compose UI test should check three things. A slider inside the layout editor must read the provided setting, not `FlagKeys.flagDefault`. Outside the editor it must fall back to the default. The extra-buttons and visible-controls descriptions must render with the same text style as before. A screenshot comparison of those two sections before and after would catch a wrong style mapping.